Several identifiers across the plugin have cryptic names, such as the static list `num` in the manual clear command, `Data.en`/`Data.ds`, `s_a`, `loc`, `freeze` and `xh`. These make the code hard to read and maintain. Rename them so each name says what the value holds, and leave behaviour unchanged.

ManualClear keeps a public static ArrayList<Entity> called `num`. Its onCommand loops over the entities in world "world", adds every Item to the list and removes it. It then broadcasts the list size as the count of ground entities removed and clears the list. The scheduled clear in the main plugin class reads and clears the same `ManualClear.num`. The name suggests a number, but the field is a list of removed entities, so I'm renaming it `removed`. I'll keep it as a shared static list rather than switching to a local counter, because the scheduled task depends on it and this pass should change names only.

Because the field is public and static, every reference has to move with it, including the scheduled task in the plugin class. It's probably worth searching the project for any other use. A test should check that the broadcast count still equals the number of items removed and that the list is empty afterwards.